The equation field handling has fallen out of step with the shared helpers it relies on, and it needs to catch up. Regex matching now returns a plain list of matches with different accessors. The document owning a node is now a more specific type. The range-removal helper's five-argument form has a new name. Until this code follows those APIs, the project does not build. Parsing the field code, building the text runs on each side and removing the old range must all behave exactly as they do today, because this is plumbing, not a feature change.

Right now the parsing routine runs `fieldPattern.matchAll` on the field code and gives up with null unless there is exactly one match. It then reads the groups of that match. Group 1, when matched, becomes `startMark`. Group 3, when matched, becomes `endMark`. Group 5 is parsed unconditionally and doubled into `maxMark`. `minMark` comes from property 190 and defaults to 0. Groups 6 and 7 supply the text and the starting index for `splitIntoRuns` on the left and right sides. Elsewhere in the file, `refNode.getDocument()` is stored in a `Node2` and passed down into `appendSide`, `appendSplit` and `appendText`. One method ends by calling `TableRangeRemover.removeRange` with the start and end elements and a trailing mode of 0.

All of these calls now point at signatures that have moved. `matchAll` gives back an `ArrayList<app.core.RegexMatcher>`, so I count matches with `size()`, not `getCount()`. A matcher exposes its groups through `groups()`, and a group's text is read with `getGroup()`. `isMatched()` and `getIndex()` are still called as before. The document a node belongs to is probably typed `DocumentNode2` now; `ExpressionParser`'s `NodeRemapper` has made the same move. The five-argument range removal is now `joinWithMode`, while `FieldBase` switches its four-argument call to `join`.

I could keep `Node2` for the parent and cast wherever something document-specific is needed. That would only scatter casts through the append helpers. It is cleaner to narrow the declared type on the local variables and on the three helper parameters together, so everything from `getDocument()` down through the helpers uses one type. I am also not adding an adapter that turns the new match list back into the old collection type. The call sites are few and the mapping is one to one, so renaming them directly reads better.

Behaviour has to stay identical. The `!= 1` check must keep rejecting both zero matches and several matches. The `isMatched()` guards on groups 1 and 3 stay in place. Group 5 keeps being parsed unconditionally, and its doubling stays. For the range removal, I need to confirm that `joinWithMode` treats its boolean flags and the trailing 0 the same way the old method did. After that, every caller of the append helpers in this file has to be checked so it passes a `DocumentNode2`.

A test should pin down the following. A field code with both marks fills in start, end and a doubled max. A field code without the optional groups leaves those marks at their defaults. A code that matches zero times or more than once returns null. The left and right text split into runs at the same offsets as before. Inserting the rebuilt run removes the original range exactly as it did before.